Tapping "news_copy" or "news_report" in the share sheet does nothing when the share has no content or an empty target URL. Neither action uses the URL, yet both are silently dropped and not tracked. These two actions should work whatever the URL is. The WeChat moment, WeChat friend and copy-link actions still need a target URL and should keep doing nothing without one.

Today handleShare returns early when the fragment is null, when share.content is null, or when its targetUrl is null or empty. The comment above that check admits this also blocks "news_copy" and "news_report", which never read the URL. That is the bug: a guard meant for URL-based actions is applied to every action. I plan to leave that guard in place and exempt only the two news actions by checking shareItemId first. A null fragment still returns for every action. I prefer this to moving a URL check into each branch, because the WeChat and copy_url branches keep their current shared guard. The cost is that the compiler no longer smart-casts shareContent to non-null, so those three branches need `!!`. That is sound only because the guard covers them. Any new branch that reads shareContent has to stay outside the exemption.

The two news branches probably read share itself and not shareContent, but I still need to check that neither reads shareContent, because now it can be null there. The KDoc on ShareContent says handleShare does nothing unless targetUrl is set, and that needs narrowing to the WeChat and copy-link actions. A test should cover both news actions with null content and with an empty URL, showing they run and get tracked. It should also show the WeChat and copy_url actions still return early in those cases.